The recommendation presenter no longer compiles. The view-listener interface and the group model it depends on have renamed their members: the method that displays the sorted groups, and the accessor for a group's list of light summaries. The presenter needs to follow those names so it builds, and so group display and keyword search work as before.

SolreRoRecommendPresenter sorts solreRoGroupModel with compareGroupOrder, passes the result to viewListener.showSolreRoGroups, then hides loading. The keyword filter lowercases the keyword and streams each group's grp.getLightList() through matchesKeyword, keeping a group only when something matches. The renames of the view callback and the model accessor happen elsewhere in the project, so these two call sites point at names that probably no longer exist. I switch the presenter to viewListener.showLights and grp.getMList() and change nothing about the behaviour.

Another option is to keep the old names as aliases on the interface and the model. I don't want to do that, because it leaves two names for one thing. The sorting, the lowercase matching and the rs.size() > 0 check all stay as they are. I still need to search for other callers and implementers of the old names, such as the view class that implements the listener and any other presenters. A test should confirm that after loading, showLights receives the groups in the sorted order, and that a filter keyword keeps only groups with at least one matching light.